In the month picker of the select-time screen, paging forward from December into January of the next year leaves the previous-month arrow hidden. The user then cannot page back to the starting month. The arrow should appear whenever the shown month is later than the starting month, across year boundaries too.

In the ivNext handler, after `calendar.add(Calendar.MONTH, 1)`, the previous arrow becomes visible only when the year still equals `currentYear` and the month is past `currentMonth`. When the starting month is December, one step forward lands in January of the next year. The year check fails, so `ivPrevious` stays hidden. The month index is lower than December's, so the month check would fail anyway. The condition should ask whether the shown month is later than the start. That is true either when the year is greater or when, in the same year, the month is greater.

I am changing the condition to `YEAR > currentYear || MONTH > currentMonth`. Because paging only ever moves forward from the start here, the year cannot be below `currentYear`. So a greater month alone implies a later date, and this rewrite is enough. A full year-and-month comparison is not needed. The ivPrevious branch that hides the arrow on returning probably deserves a look for the same year issue. A test should open the whole-days picker, tap next, expect the previous arrow to be shown, then tap previous and see the starting month label again. That test catches the bug when it runs in December.